The "more" page of a reading-page section keeps fetching further pages as the grid is scrolled to its end. It also carries its own paging state and a loading mode that is separate from the normal one. It should behave like a plain section list instead. Under the section title it shows the section's news from a single request. It shows the empty state when nothing comes back, the failed state with a working retry when the request fails, and the success state otherwise. Read items still show grey, and tapping one still marks it read and opens it.

Right now `ReadmeVideoNewsActvity` reads `module_menu_id`, `menu_id`, `readIdList` and `pageSource` from the intent into fields. It keeps an accumulating `items` list together with `page` and `nextPage`. An `AbsListView.OnScrollListener` on the grid calls `loadData()` whenever `nextPage` is set and `first + visible >= total`. `loadData()` guards on `loadingView.isLoading()`. On the first page it shows the full loading state, and on later pages it only flips `setIsLoading(true)`. The empty and failure branches then have to branch again on `page == 1` to decide between the full-screen state and just clearing the loading flag.

The need is to drop the endless paging and make the page a single list. The paging is where all of that state and branching comes from. It also means the screen can quietly fire more requests while the user is just scrolling. Patching the paging path would leave the complexity in place, so I'd rather take it out. That means the `items`, `page` and `nextPage` fields, the scroll listener, and the split between `showLoading` and `setIsLoading` all go.

After that, `loadData()` always calls `showLoading()` and then `requestMoreList(1, 20, …)` with the module menu id read straight from the intent. On success it hands the returned list directly to `adapter.setList` and calls `showSuccess()`. On failure it calls `showFailed()`. Once there's no `page` counter, the guard on `isLoading()` isn't needed anymore. Retry from the failed view just calls `loadData()` again, so I can write it as a method reference to `loadData`. I still need to check that `LoadingView.OnFailedClickListener` has a single abstract method and that the module compiles lambdas. The other intent values are only needed once, so I'll build the adapter in `initData` with `pageSource` and give it the read ids and `menu_id` there. The fields holding them can then go too.

One edge case the old code handled only indirectly is a response whose list exists but is empty. Before, that fell through to `items.isEmpty()`. Now I fold `isEmpty()` into the null check, so null data, a null list and an empty list all end in `showEmpty()`. Moving adapter creation into `initData` assumes `BaseActivity` calls `initData` before the view setup that does `gridView.setAdapter(adapter)`. That ordering probably holds given the method names, but I need to confirm it in `BaseActivity`. Passing the response list straight to the adapter, with no copy, should be fine since nothing else in this activity mutates it now.

The item click handler stays as it is. It marks the position read and opens the news detail through `ActivityUtils.startNewsDetailActivity`, so read-state behaviour shouldn't change. The `AbsListView`, `NewItem` and `ArrayList` imports become unused and should be removed, and the class comment should stop talking about paging. Nothing outside this file needs to change for this, as far as I can tell.

A test should pin down a few things. Opening the page makes exactly one request, for page 1 with size 20 and the intent's `module_menu_id`. Scrolling to the bottom of the grid triggers no further request. Null or empty results show the empty state, and a failure shows the failed state. Tapping retry repeats the same first-page request and shows loading again. Tapping an item still greys it and opens the detail screen.